The view binding classes, starting with ActivityLanguageSelectBinding and its siblings, are written against unclear types: nullness annotations m0_2 and o0_2, a binding interface b_2, a lookup helper c_2.a, and resource ids under R.ViewIds. Nobody reading them can tell what they mean. They also don't line up with the standard AndroidX annotation and view binding types or the usual R.id resource class that the rest of an Android project expects. Rework these bindings to use the standard AndroidX types and resource ids. Behaviour must stay exactly the same, and the code should become readable and interoperable with normal tooling.

Right now ActivityLanguageSelectBinding implements b_2 and marks every field, constructor parameter and return value with m0_2. The parent parameter of the three-argument inflate is marked with o0_2. In bind, each id comes from R.ViewIds and each view comes from c_2.a(rootView, id), with a cast and a null check inside the labelled missingId block. The shapes make the meanings plain. m0_2 is used where a value can never be null, and o0_2 only on the parent that callers may pass as null. b_2 is the contract that requires getRoot. c_2.a is a child-view lookup that returns null when nothing is found. The names just don't say any of that.

So the fix is a one-to-one rename to the well-known AndroidX equivalents. m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I'm keeping the structure as it is: the labelled block, the recorded id, the first-null-wins reporting and the order of lookups. That way the exception message and the ClassCastException behaviour described in the comments stay as they are. I could collapse the lookups into plain rootView.findViewById calls, but that would move away from the form the other binding classes use. It would also risk subtle differences in how the child search works, so I'll use the ViewBindings helper.

The ordering comment needs to stay true. If clytSearch and lvLangSelect are both missing, only clytSearch is reported, because the block breaks at the first null. The cast comment on vActionBar also still applies. A view with that id but a different type fails the cast before the null check. None of the inflate logic changes. It still inflates against the parent with attachToParent false and then adds the root itself when asked. A null parent with attachToParent true still fails at addView.

This is not a single-file job. ActivityLanguageSettingsBinding, ActivityBbLoginBinding, ActivityBbRecordBinding and probably every other binding class use the same unclear imports, and they all need the same substitution. Otherwise the project ends up with two binding interfaces. For ActivityLanguageSettingsBinding, the snake_case ids rv_language and tv_confirm keep their names under R.id, so the comment about exception text showing those names still holds. ActivityBbRecordBinding nests a LoadingViewBinding, and I should check that the nested class is converted too so the types agree. Each R.ViewIds name has to exist as an R.id entry, and the androidx annotation and viewbinding artifacts must be on the classpath. Both still need a look in the build setup. Once every user is migrated, the unclear m3 and i types should have no callers left, and I'll check whether anything else still refers to them.

Callers that hold these bindings as b_2 would need updating to ViewBinding. I'll search for such references before finishing.

A test should inflate activity_language_select and assert that every field is non-null and that getRoot returns the inflated root. It should call bind on a tree with clytSearch removed and check that the NullPointerException message names clytSearch. It should also check that inflate with a parent and attachToParent true leaves the root as a child of that parent exactly once. The same checks apply to the sibling bindings, including the snake_case resource name showing up in the missing-view message for the settings binding.